Tidy up SmartLogicalTools, which is cluttered with needless code. Values taken from the generic bidiMap and bidiLanguages maps are still cast to String or Character by hand. fileType is declared null and then reassigned in a self-referential ternary. In two places a string is stored in a local only to be returned on the next line. Behavior must stay exactly the same; the goal is readability and quieter compiler warnings.

I read the file and find leftovers that make it harder to follow. Lookups on bidiMap and bidiLanguages are cast to String and Character at each call site, in the extension lookup, the language-to-type lookup and the loop that builds the key/value listing. Those maps are probably already generically typed, so the casts only add noise and warnings. I still need to confirm the declarations before I drop the casts, because with raw maps the code would not compile. Where fileType is first set, it is declared null and then reassigned as (lang == L_NONE) ? fileType : new Character(lang). That ternary reads fileType just to get null back, so I fold it into a single declaration that uses null directly.

In the transform path and the LRM insertion path, textOut.toString() and buf.toString() are stored into the text variable and then returned at once. I return them directly. This is safe only if text is not read again in those branches, and it is not, because the return comes right after. I leave new Character(lang) and the Integer cast on list.get(i) alone to keep this change small. Nothing here should change behavior, so the existing tests should pass unchanged. A useful check is that a file with no explicit language still gets its type through the extension lookup, and that an explicit language still skips it.